The stored update date is overwritten with today's date on every start, even when the app version is unchanged. It should change only when the version differs from the one the previous run stored; otherwise the earlier date and its topic should stay as they are.

Today `fillParams` calls `getVerCode` first, and `getVerCode` writes "ver_code_2" before `getUpdateDate` runs. `getUpdateDate` then compares `AppUtils.getVersionCode(context)` with that freshly written value. The two probably never match, so it stores "update_date_" plus today on every run. Even when they do match, it returns the install date instead of the update date. To fix this, `getVerCode` should read the previous value into a field before overwriting it. `getUpdateDate` can then compare this run's stored code with that previous value, and on a match return the stored `updateDateKey` value. I prefer this to reordering the calls in `fillParams`, because it keeps the call order that the doc comment relies on. On a first run the previous value is empty, so a fresh date is written, which is what should happen.

The test needs `awaitJobs` to finish reliably. The single-thread executor is never shut down, so I'll keep a reference to it and call `shutdown()` after submitting the job. The test should seed "update_date_20200101" and its topic, then run `init` again and check that both survive. It should then store "ver_code_1" and run `init` once more, and check that the update date becomes today's. Today's value can be taken from `active_date` with "active" replaced by "update".